After a rotation or a process restore, the fragment manager recreates BaseDialog with no provider, and that shell misbehaves instead of quietly going away. Separately, dialogs meant to be non-cancelable can still be dismissed by the user once shown. Recreated dialogs should vanish silently, and non-cancelable dialogs should stay non-cancelable.

BaseDialog gets its content from a provider that the static factory sets along with hasProvider. A provider is a live object, so it cannot survive a configuration change. When the fragment manager rebuilds the fragment through the no-arg constructor, provider is null and onCreateDialog has nothing real to build. I want onCreate to catch that case and stop it. With setShowsDialog(false) no window is created, and dismissAllowingStateLoss removes the fragment even if state has already been saved. I handle it here rather than in onCreateDialog because returning some placeholder Dialog there would still flash a window.

The other problem is cancelability. DialogFragment pushes its own cancelable flag onto the Dialog when it shows it, and that flag defaults to true. Any setCancelable(false) the provider put on its Dialog is therefore overwritten. Setting the fragment's flag to false in the factory makes it match. I still need to check whether any caller actually wants cancelable dialogs. Tests should pin two things: a recreated instance adds no dialog and leaves the fragment manager, and a shown dialog ignores back presses.